Doc comments and inline comments in the generated GraphQL operation classes (CommentComplaintMutation and its siblings) refer to types and members by short names such as n_2.a(), n_2.b and z_2.c_5. Nobody reading the code can tie these to anything, because the code itself calls the Apollo API by its real names. The comments should use the names a reader can actually find, so they describe the code accurately.

In CommentComplaintMutation the code already calls com.apollographql.apollo.api.Input.absent(), Input.fromNullable and ScalarTypeAdapters.DEFAULT directly. The Javadoc on the constructor, the builder class and the reason(String) overload still says n_2.a() and n_2.b, and the inline comment in composeRequestBody() still says z_2.c_5. These tokens match nothing in the file, so the comments point at names that don't exist. The fix is to swap each short name for the real API name, matching the call right next to it. n_2.a() becomes Input.absent(), n_2.b becomes Input.fromNullable, and z_2.c_5 becomes ScalarTypeAdapters.DEFAULT. No behaviour changes.

The sibling operation classes need the same mapping. That also brings in m_2.a, which becomes QueryDocumentMinifier.minify, x_2.b, which becomes Utils.checkNotNull, and s_2.a, which becomes Operation.EMPTY_VARIABLES. I'll keep the replacements consistent across every file. I'll use short class names rather than fully qualified ones so the comments stay readable. Letters that read like method references, such as e(), f, a(...) and l(...), are unclear to me, and I'm leaving them as they are rather than guessing. A useful check afterwards is a repository-wide search for leftover tokens like n_2, z_2 and c_5 in comments. Nothing executable changes, so compiling is enough to confirm the edit.